A level can only be finished once every dot and pill is eaten. If a board has a dot or pill that Pac-Man cannot walk to from his starting place, that level can never be completed. Nothing checks for this today, so an editing slip in a maze goes unnoticed until someone gets stuck while playing. I want an automated guarantee, run with the normal tests, that every dot and pill on each shipped board (the default level set's first two levels and the "advent" set's first level) can be reached from Pac-Man's start. Any board that fails should be fixed.

The existing game tests drive the rules through step() and suggestUserGameAction, and they check rules such as which contents an opponent may enter: a door, the den, but not empty floor from a door. None of them looks at the layout of a board as a whole. A misplaced wall that closes off a pocket of dots would pass every test we have.

A full game simulation would be a slow and fragile way to prove reachability, because it depends on the ghosts and on timing. A flood fill over the grid is enough. I load the level into the board through game.levelFactory(level).lab and initLabyrinth. Then I start from Labyrinth.BEINGS[0], which is Pac-Man. His x can lie between two cells, so I seed both the floor and the ceiling of it. From there I spread through every cell that is neither WALL nor DOOR. Doors are closed to Pac-Man, so they must block the walk. Otherwise dots could look reachable through the ghost house. Finally, every cell that holds DOT or PILL must have been reached. The failure message names the level set, the level and the coordinates, so whoever edits a maze can find the problem at once.

Tunnels are the tricky part. Each Direction in Direction.DIRECTIONS gives a step through its signs. I wrap that step with MathUtil.modulo over width - 1 and height - 1, as the comment says Being does. If I wrapped differently from the real movement code, the test would pass or fail the wrong cells. So I should check once more that Being really wraps with that span. The walk lets den cells through if they are reachable without a door, which is correct, since only walls and doors stop Pac-Man. A cell can be queued more than once, but the reached check skips repeats, so the walk still ends.

The test needs Game to expose getBoard, levelFactory and getProperties().getLevelSet() where the test package can call them. Whether that is true yet still needs a look. If any shipped board fails, I change its level data rather than weaken the check. The test then pins down, for level 0 and level 1 of the default set and level 0 of "advent", that no dot or pill lies out of Pac-Man's reach.